Binding classes across the app are cluttered with redundant casts. A String is cast to java.lang.String before it reaches view-model setters, a boolean is cast to boolean, and a listener is cast to InverseBindingListener. I want these no-op casts gone so the bindings read cleanly, while behaviour stays the same.

In ReshopTaxIdBinding2, the inverse-binding listener calls viewModel.setTaxIdNumber with taxIdText wrapped in a cast to java.lang.String. The binding code passes taxIdChangeListener to ViewBindingAdapters.bindText with an explicit cast to androidx.databinding.InverseBindingListener. Both casts are probably no-ops. taxIdText should already be a String, and the listener field should already have the listener type. They add noise and hide what the code does. The same pattern repeats in the other bindings. There are String casts around callbackArg_0 and similar locals, and boolean casts in the checkbox setters such as setOptedIn and setReshopSavePrefChecked.

I'm dropping the casts rather than adding helper methods or suppressions. Removing them keeps the calls identical and lets the compiler confirm the types. The risk is that a local is really declared as Object or Boolean. Dropping the cast would then fail to compile or unbox differently, so I still need to check each declaration. If a boxed Boolean can be null, it needs care. The compiler catches type mismatches. The existing behaviour tests should still pass, showing that text edits and checkbox toggles reach the view model.